When several pages are opened one after another from the home page, for example through repeated launch intents, pressing Back does not step back through them one at a time. The home page can reappear too early. Back should return through each opened page in order, then to home, and finally leave the app.

`startFragment` always hides `from` in the same back-stack transaction that adds `to`. If `from` is already hidden, the transaction still records a hide. When Back pops that entry, the fragment manager reverses it and shows `from` again. I suspect this is the real cause. If home opens a second page while an earlier page is still on top, popping only the newest page probably makes home visible too, sitting beside the earlier page instead of staying behind it. So I will only hide `from` when `!from.isHidden()`. That way the back-stack entry never carries a hide it does not own. The rest of the transaction stays the same: reordering allowed, add to `android.R.id.content`, `addToBackStack(null)`, and `commitAllowingStateLoss`.

Another option is to change which fragment callers pass as `from`. I prefer a local guard in `startFragment`, because it fixes every caller without touching the routing code.

The activity test should open two pages through intents and press Back once after each. It should check that `top()` is the earlier page and then home. At home the back-stack count should be zero and the activity should not be finishing. One more Back should finish the activity.